The widget appearance classes, including the compass one, look up their view ids through a resource class called `R.id_2` rather than the standard `R.id`. Everywhere else the layout ids are expected to come from the normal generated `R.id`. The odd reference is confusing and ties these classes to an unusual id holder. Every appearance should refer to the same view ids through the ordinary `R.id` class, so that layout ids line up and the classes read and build like normal Android code.

Each appearance in `CompassAppearances` pairs a box (x, y, width, height) with a view id. These are the progress bar, visual compass, background, inner circles, home and RC icons, north icon, aircraft icon and gimbal heading. Today every one of those ids is read from `R.id_2`, which is an unclear name for an id holder. The same pattern runs through the other appearance classes too: dual-band signal, flight mode, RC video signal, AF/MF switch, camera exposure settings and the dashboard compass. So the fix is a mechanical rename across all of them, not a change to this file alone.

I'm keeping the geometry and the order of the `elements` array exactly as they are. Only the id source changes, from `R.id_2.x` to `R.id.x`, with the same field name after it. I could add an alias or a forwarding class so `id_2` keeps resolving, but that would preserve the odd holder I want gone. Pointing straight at the generated `R.id` is simpler. Each name still needs checking: every id such as `imageview_gimbal_heading` or `compass_home_img` must exist as a real layout id, or the build fails. If `R.id_2` is its own class somewhere, it should probably be deleted once nothing references it, and I still need to confirm that.

For testing, the project has to compile with no remaining `id_2` references. A test that inflates each widget and checks that every appearance's id finds a view would confirm the ids match the layouts. The coordinates should stay unchanged, so any existing layout or appearance checks should still pass as they are.